The test suite repeats the same setup in several classes. Faking a GPS fix at a given point takes about a dozen lines of shadow LocationManager calls, and they are copied into HomeJobsTest and RulesTest. Picking an entry in an autocomplete field (focus it, type, wait for the list to narrow to one entry) is copied for country, state and courier. I want each of these done in one shared place, so new tests stay short and a fix only has to be made once.

Right now HomeJobsTest's @Before method grants the fine and coarse location permissions. It enables the GPS provider on the shadow LocationManager, builds a Location at -33.8690, 151.2095 with the current wall-clock time and elapsed-realtime nanos, and simulates it. RulesTest's presenceAt builds the same fix from its parameters but never grants permissions itself. The autocomplete routine is written out once each for country and state in HomeJobsTest and for courier in DeliveryJobsTest.

Both routines belong in AppTestBase, which already holds helpers like closeBanner. The GPS helper will take latitude and longitude, because RulesTest varies the position and HomeJobsTest doesn't. I'll have the helper always grant the location permissions, so RulesTest picks that up too. Its tests should probably still pass, but they need a run to make sure nothing relied on the missing grant. The autocomplete helper takes the field and the entry text and waits with the existing waitFor until the adapter count is 1. A field whose filter never narrows to exactly one entry will still block until waitFor gives up. That is no different from today.

After the move, HomeJobsTest loses its Manifest, Location, LocationManager and SystemClock imports, and RulesTest loses Location and LocationManager. AppTestBase gains those imports plus Context and AutoCompleteTextView. Apart from RulesTest now getting the location permissions granted, nothing about behaviour should change. The existing tests are the check: the home-details flow must still reach UserDetailsMap after choosing Australia and New South Wales, and the DHL delivery must still store "dhl" as its courier slug.